The cookbook menu adapter's click-callback constructor parameter is misspelled as `blcok`. The same typo appears in the cookbook recommend adapter. Anyone reading or calling these adapters runs into the awkward name. The parameter should be spelled correctly as `block` in both places, and click behaviour should stay exactly as it is today.

CookBookMenuAdapter takes a `(CookBookMenuBean) -> Unit` constructor parameter declared as `val blcok`. The view holder reaches it through `adapter.blcok.invoke(mData)` when a row other than the current `selectedPosition` is tapped. CookBookRecommendAdapter repeats the same misspelling and calls it from `handleClick`. I'm renaming the property to `block` in both classes and updating each invocation. No behaviour changes: the selected-row guard, the update to `selectedPosition`, and the full refresh stay as they are. While I'm in the recommend adapter, I'll also fold the temporary variables in `onBindViewHolder` into a single `bind` call. That is a purely cosmetic change.

Because `block` is a public `val` on internal classes, any code in the module that passes it as a named argument (`blcok = ...`) or reads the property will stop compiling. I still need to search for such uses. Positional or trailing-lambda construction is unaffected. A test only needs to check that tapping an unselected menu row calls the callback once with that row's bean, and that tapping the already-selected row does not call it.